When the software update page opens inside the about screen, the action bar still shows the previous title instead of "Software update". The title should match the visible page whenever the fragment is shown, including when the user comes back to it.

QBW_SoftwareUpdateFragment today only inflates its layout in onCreateView and calls init, and it never touches the host's action bar. So opening it from the about page leaves the about title in place. The tutorial path probably shows the pattern we want, because the about test expects the title to read "About" again after back navigation. I'll set the title in onResume rather than onCreateView, so it is reapplied when the fragment comes back to the foreground, for example after the download intent returns.

The fragment can be hosted by activities that are not QBU_Base. I'll guard with an instanceof check and call setActionBarTitle with R.string.qbu_about_software_update only when the host is a QBU_Base. Anywhere else it does nothing, instead of crashing on a cast. A test should open the update page from the about activity, assert that the action bar title equals that string, and check that pressing back restores the about title.